Screens built on ViewModeActivity and ViewModeFragment still reach their view model and delegate adapter through getter-style calls, getViewModel() and getDelegateAdapter(). Elsewhere other API edges are being reshaped too: the recycler setup now takes its view types as an array under a different parameter name, and some helpers are set through properties. GoodsListActivity and its sibling screens should switch to the idiomatic Kotlin property style so the code stays consistent and keeps compiling against the updated base classes. Runtime behaviour must stay exactly the same.

Today GoodsListActivity calls getViewModel() in four places: the swipe-refresh listener, the LiveData observer setup in initViewMode, initData, and the FAILURE retry branch of onLoadingEmptyView. It calls getDelegateAdapter() once to register goodsListAdapter. The base classes are moving to Kotlin properties, viewModel and delegateAdapter, so these calls need to become property accesses. The other screens show the same rename, plus changes such as initViewRecyclerAdapter taking arrayOf(...) under the parameter name viewTypes, setSelectedPosition becoming a property assignment, and MainBean's constructor parameters being renamed. This screen already passes arrayOf(GVT.GOODS_LIST.ordinal), so only the accessors change here.

I keep this purely mechanical. Each access maps one to one onto the property and the surrounding logic stays as it is. The comment about ordering still holds: initViewRecyclerAdapter must run before delegateAdapter is read, because the adapter is presumably created during that setup. The calls keep their order. The observer still runs handlerResponseEmpty for every status, the FAILURE state still retries with cateChildEntity.id and search, and the NULL state still finishes the activity. I chose not to cache viewModel in a local variable. Reading the property each time mirrors the earlier calls and avoids assumptions about when the base class initialises it.

Every caller of the old getters across the project has to move together, or the build breaks, so I still need to sweep the files I haven't touched. A test should check that the first load, a pull-to-refresh, and a FAILURE retry each call goodsList with the same id and search. It should also check that an empty result finishes the screen.